Opening a downloaded issue's page view from the library, with the library's text passed for the title, does not work today. Instead the page view should open normally, show that text as its title, and close cleanly.

When the page view gets the "my_library_text" extra, it replaces mNewspaperTitle with that text and at once calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call happens before setSupportActionBar installs R.id.toolbar, so there is probably no action bar yet. getSupportActionBar() likely returns null and setup fails with a null pointer. Every other entry point skips that branch, which is why only the library path breaks. I'll keep setting the title early, since the rest of setup reads mNewspaperTitle. I'll move only the up-button call to just after setSupportActionBar, behind the same args check. Wrapping it in a null check would hide the crash but never show the up arrow.

The test should open NewspaperView from the same intent with the extra set to "Downloaded". It should check that the activity is not finishing and that R.id.title reads "Downloaded", then pause, stop and destroy it. Teardown may reach syncFavouritesIcon or the comment callbacks when mNewspaper is still null, or off the main thread, so those paths need guards too.